The compare-with-friend screen opens as the first screen of its own TestzoneActivity. When a user taps its back button there is nothing behind it to navigate back to, so the button needs to close the activity and return the user to the exam analytics they came from. Nothing currently checks this, so the button can silently stop working on the first screen without anyone noticing. We want a regression check that goes through the real flow, opens the compare screen, presses back and expects the activity to finish.

The existing test in ComposeResultTest already drives the whole compare flow. It signs up Ravi and Asha on the stub server, has each take test 1001, and goes through Analytics, "Compare result", "Compare With Friend" and the email field. It then catches the Intent that the home activity starts, builds TestzoneActivity from that Intent with Robolectric, and waits until "Ravi Kumar: 1" appears. It only checks the figures shown. No test says what the back button does when the compare screen is the first screen of a fresh TestzoneActivity. In that case the navigation back stack is probably empty, so popping it could do nothing and leave the user stuck.

I'm adding a sibling test that repeats the same setup step for step and then also presses back. The back button seems to be a plain View with id backButton in the activity layout and not a Compose node, since the screen is read with screen.texts(). So I look it up with findViewById on R.id.backButton and call performClick, which needs the android.view.View and cuet.smartkeeda.R imports. Pressing system back through the dispatcher would not test this button's own handler, which is where the fault would be.

The assertion is that screen.isFinishing becomes true, checked with waitFor because the click may go through coroutines or the main looper. Waiting for "Ravi Kumar: 1" before clicking makes sure the screen is really showing the compare content, so the click isn't handled during a loading state. Whether the activity code itself needs a fix for back to call finish() on an empty stack is still something I need to check. This test pins down that outcome either way.